The new-songs list pages its data badly. When the user scrolls to the bottom, the page number goes up before the request is made, so it keeps climbing with every bottom-reached event even if a request fails or hasn't come back yet. Pages can then be skipped, and the same page's songs can be appended twice. The song-count label is also not refreshed when data loading starts, and it could touch the view after it is gone. Each page should be fetched and appended exactly once, in order, with the count updated safely.

Right now the scroll listener does `pageCurrent += 1` as soon as the list settles at the last item, and only then calls `kugouGetNewSongs()`. That request reads `pageCurrent` and, on a non-empty response, appends to `beans` and refreshes the adapter. So the counter tracks scroll events, not arrivals. If the user hits the bottom twice before the first response comes back, or a request fails, the number still moves forward and a page gets skipped. Also, nothing stops a late or repeated response for an old page from being appended to `beans` again.

My plan is to make `pageCurrent` mean "the next page to request" and only move it forward once that page has actually arrived. Before making the request I capture it in a final local `page`. In the callback I append the songs and increment `pageCurrent` only when `page == pageCurrent`. A second request for the same page is harmless: whichever response lands first appends and advances, and the later one no longer matches and is dropped. I considered an in-flight flag instead, but that would still need reset handling on failure. The compare-and-advance approach needs no extra state. An empty page still sets `isEndData` and shows the toast whatever page it was for, which is the existing end-of-data behaviour. The scroll listener just calls the fetch and no longer changes the counter.

`initData` should also call `upDateUI()` before fetching, so the count label reflects whatever `beans` holds. Because `upDateUI` can now run early, and also from a callback that may arrive after the view is torn down, it needs to guard against `mBinding` being null. A test should check three things: two bottom-scroll triggers before any response still append page 1 once and then request page 2; a failed request leaves `pageCurrent` where it was; and a response arriving with a null binding doesn't crash.